The view binding classes for the dialog title layouts currently import ViewBinding and ViewFinder from a package named "unnamed". They should use the AndroidX view binding library instead. Otherwise the bindings depend on an unclear local package rather than the standard artifact the rest of the app expects.

NimEasyAlertDialogTitleBinding implements ViewBinding and looks up its two children through ViewFinder.findChildViewById. Both types come from the "unnamed" package. That package name is unclear, and it ties the binding to something other than androidx.viewbinding. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById for the easy_dialog_title_button and easy_dialog_title_text_view lookups. The lookup logic stays the same, including the missingId block and the order in which the button is checked before the text view.

The same swap applies to the sibling bindings: the multi-select title, the preparing screen, the sticker limit dialog, the translate text item and the audio item. The sticker dialog also uses ViewFinder.findView, which becomes findChildViewById. I still need to confirm the androidx viewbinding dependency is on the module's classpath and that nothing else imports the old package. A test should bind each layout successfully and check that a missing id still throws, reporting the first id that is missing.